The prefetch code passes `ResultHandler(3)` as the load argument when it observes content and progress. The same name also matches successful fetch results elsewhere. This double role is confusing. Repository calls should take a plain load-settings value that says nothing about results, and prefetch behaviour should stay the same.

Right now `PrefetchCoroutine` passes `ResultHandler(3)` in two places. With opCode 0 it goes to `observeContent` along with the feed URL and learning unit URL. Otherwise it goes to `observeProgress` with the manifest URL. Each flow is then collected into a `PrefetchCollector`. The paging source also uses `ResultHandler` as the pattern that means a fetch succeeded. So one type is acting as both a request option and a result shape. I want the repository signatures to take a dedicated load-parameters type, `DataLoadParams`, built from its defaults here. The success branch in `OffsetLimitHttpPagingSource.handleResult` then matches `DataReadyState<*>` instead. That branch still reads `response.metaInfo.headers`.

What the 3 meant is unclear. I need to check that the defaults of `DataLoadParams()` give the same behaviour. If not, the value has to be set explicitly here. Other callers of these repository methods probably need the same switch, and the old import goes away. A test should confirm that prefetch still collects both flows. It should also confirm that a ready fetch result still reaches the paging success path with its headers read.